In the custom summary dialog, the chat message list does not respect its maximum height when its content is taller than the cap. It overflows until some later layout happens. The list should be capped at the maximum height right away, so the dialog keeps a consistent size.

In onMeasure, the view measures the list and then compares consMaxHeight with chatMessageRecyclerView.getMeasuredHeight(). If the content is shorter than the cap, it sets the layout params height to the measured height. Otherwise it sets the height to consMaxHeight. In both branches it only calls invalidate(), and the old comment says as much: the params change after measuring, so the cap only takes effect on the next layout pass. invalidate() asks for a redraw, not a new measure. So the list keeps its oversized measured height for the current frame, and the dialog shows the overflow.

The fix is to measure again, calling super.onMeasure with the same specs, in the branch where the cap applies. That way the new params are used within this same measure pass. I could call requestLayout() instead, but that still defers the fix to a later pass. The other branch keeps its invalidate(), since the list already measured at its content height and setting the params to that height probably changes nothing. The comment needs updating to match. A test should check that content taller than the cap measures at exactly consMaxHeight after one measure pass, and that shorter content keeps its own height.